When I drop the chosen background picture in Settings (open the picture chooser, cancel it, accept) and then exit and restart the clock, the old picture can come back. A dropped picture should stay dropped across restarts, and the bundled background should show again.

Settings are saved on exit and reloaded at start. Cancelling the "Фоновый рисунок" chooser and accepting clears the picture for the running session. My guess is that the save writes the picture path only when one is set. That leaves the earlier stored path in the record store, and the next start loads it again. The fix is to store the absence of a picture explicitly, as an empty value or by removing the entry, so that on reload "no picture" becomes the bundled background. I prefer that to special-casing at load time, because the load can't tell a stale path from a wanted one.

The same load path should also cope with a stored picture that won't decode, and fall back to the bundled image. For the test, in ExitTest I set the options, drop the picture, exit with KEY_POUND, and restart with "--rms file" so the store survives. Then I assert that the first screenshot pixel equals the first pixel of /background.png with its top byte masked off.